The action model interface in the `unnamed` package is called `Action2`. Nothing in the name explains the "2", so it reads like a leftover. It should be called `Action`, matching the other model element interfaces such as `Condition` and `Operation`, so readers and callers meet a plain, predictable type name everywhere.

The model interface for actions is declared as `Action2`, extending `ModelElement`. Across the codebase it shows up in signatures and local variables. `CommunicationMessage.getAction`/`setAction`, `Transition.getEffect`/`setEffect`, `UOperationImp.addOperationInv`, `UActionImp implements Action2`, and `MessageAction extends Action2` all use it. In this property panel, three places hold the result of `getAction()` in an `Action2` local: the link setup, the asynchronous checkbox logic, and the name field branch. The name is an unclear suffix with no meaning in the model, so I'm renaming the interface itself to `Action`. The other route would be an `Action` sub-interface, which would leave two names for one concept.

This is a pure type rename. Every import, declaration, cast (such as the `(Action2)` cast in `UMessageImp`'s table load and clone), and parameter has to follow, including files I haven't opened yet. Behaviour must not change. The null check after `getAction()` at the first site stays as it is. So does the unguarded `cact.getActionType() == 2` check. One thing still needs a look: whether any `java.lang`-style or other `Action` import, such as Swing's `javax.swing.Action`, collides in panel classes that use wildcard imports. Serialized models and the `"a7"` table key may also carry the class name. A build plus the existing message display tests should pin this down.